The grapple items are missing from the item registry, so players cannot get a hookshot, longshot, clawshot or gripshot, even though the item and projectile behaviour for them exists or is being written. The hookshot item also still refers to an older items class. All four should be registered items, each taking wear with use, so the grapples can actually be used in game.

The "Boomerangs and grapples" section of ZeldaItems is empty. HookshotItem picks its range by comparing the held stack against ZeldaItems.HOOKSHOT and ZeldaItems.LONGSHOT: 15 for the hookshot, 30 for the longshot. Those entries have to exist under those names. Its own comment warns that any other item built from that class never gets Properties called. So the longshot should not become its own subclass. I register both hookshot and longshot as HookshotItem under separate registry names and let that identity check tell them apart. Clawshot and gripshot get their own item classes, ClawshotItem and GripshotItem, imported from the grapples package. All four get the same Item.Properties setting with value 250, probably the max damage, since each shot calls damage on the stack.

The matching projectile entity types are being registered alongside in ModEntityTypes. A test should check several things. A hookshot shot sets the cooldown and leaves the stack at damage 3. Firing at a wall 20 blocks away pulls the player with the longshot but not with the hookshot. Clawshot fires nothing while held and fires only on release, and no hook entities are left over afterwards.